Cancelling one async executor currently cancels the others too. `cancelAsyncExecute` drops every pending prepare message on the main handler. Any other executor waiting to prepare, delayed or not, never runs and gives no signal. This is especially visible when a screen cancels its own work while unrelated background tasks are queued.

Cancelling should affect only the executor passed in. The shared registry of executors is also touched from several threads without coordination, so registering, cancelling and completing should not corrupt it or race with each other.

Today `cancelAsyncExecute` calls `removeMessages(MSG_HANDLE_ASYNC_PREPARE)`. That clears every prepare message regardless of which wrapper it targets. The method then looks up and removes this executor's wrapper in `ASYNC_EXECUTOR_ARRAY` and removes its runnable from `ASYNC_THREAD_HANDLER`. The registry is keyed by `executor.hashCode()` and is written from `asyncExecute`, from `cancelAsyncExecute`, and from the wrapper's completion path. None of those accesses are guarded, and they probably run on different threads.

The message API as used here removes by `what` alone. So I can't remove just one wrapper's prepare message without knowing how `postMessage` packages its arguments. I'd rather not depend on that. Instead I'll give `AsyncExecutorWrapper` a volatile `cancelled` field. `cancelAsyncExecute` sets it on the wrapper it finds, and the prepare branch in `handleMessage` runs only when the wrapper is not cancelled. The stale prepare message still gets delivered but does nothing, so it never calls `executePrepare` or posts the runnable. I still need to check that a skipped prepare message doesn't fall into a later branch of `handleMessage` and do something unintended. The field is volatile because cancel and the handler's check can run on different threads. I'll keep the existing `removeCallbacks` for the case where prepare already ran and the runnable is queued but not started. A task already running still posts its complete message, as the existing comment says.

For the registry, I'll wrap every get, put and remove in `synchronized (ASYNC_EXECUTOR_ARRAY)`. That covers both `asyncExecute` overloads, the completion-time remove, and the get-then-remove pair in cancel. I'll make that pair one critical section so a concurrent registration can't slip in between the two calls. Setting the flag and calling `removeCallbacks` can happen outside the lock.

There are edge cases. Because the key is the hash code, cancel finds whichever wrapper is currently registered under that slot. That is the most recent registration, or another executor with an equal hash. A wrapper that was replaced in the map by a later registration is not reached by cancel. If cancel races with prepare running on the main thread, either prepare wins and the runnable is removed or already running, or the flag wins and prepare is skipped.

A test should schedule two executors with a delay and cancel one. It should assert that the cancelled executor's `executePrepare` never runs while the other one prepares and completes. Another test should cancel after prepare but before the async run and check the background work doesn't start. Where practical, a test should hammer `asyncExecute` and `cancelAsyncExecute` from several threads and check the registry stays consistent.